Sending the total scores by email crashes when the Evalcoa/Resultados folder on external storage does not exist yet, for example before any results are saved. The email should still be sent, just with no files attached, and the app should not fail.

In PuntuacionesAlumnos I build a File for Environment.getExternalStorageDirectory() plus "/Evalcoa/Resultados/" and call listFiles() into vectorFicheros. Then I call listFiles() a second time just to take its length. When the folder is missing, listFiles() returns null, so reading .length throws and the screen fails. The fix is to reuse vectorFicheros and count zero files when it is null. I don't create the folder here, because that would hide the real state. The calling twice was also redundant. Any later loop over vectorFicheros is bounded by numeroFicheros, so a count of zero probably keeps it from touching the null array, but I still need to check that.

The test should click BEnviarPuntuacionesTotales with storage mounted and no Resultados folder. It should check that an intent is started with an empty EXTRA_STREAM list and the "no notes yet" body text. After that it should create the folder and one file and check that the file is attached.